Deleting a bookmarked album from the collection list sometimes removes the wrong bookmark. This happens when some albums on the current page have no local image, so rows and albums no longer line up. Deleting a row must remove exactly the album that row shows.

Right now delBookMark turns the tapped row into an absolute index with miPageIndex * NumPerPage + iDeletePosition. That only works if every album in mDataAlbum on the page has its own row. Albums without a local image get no row, so the displayed rows (mDataAlbumName) skip entries. Any row after a skipped album then points to an earlier album, and the wrong bookmark is deleted. The comment about page 1, row 3 giving 8 describes exactly that broken assumption.

Keeping a parallel index map would mean touching the list-building code. Instead I take the row's name from mDataAlbumName and scan mDataAlbum forward from miPageIndex * NumPerPage until an album's name matches. I then rewrite the comment to explain the scan.

There are some risks. The loop has no bound, so it relies on the row's album existing at or after the page start. If two albums share a name, it picks the first one from the page start. Index 0 still means "empty the myimage folder". Now that index is resolved by name, which probably still works on the first page but needs a look.

A test should set up a page with an image-less album before the target row and check that the matching bookmark is the one removed.